When the story image preview returns to the post-story screen, its album is read as plain Uris, but the preview returns richer post items. Back presses also call a method the fragment does not expose. Both should line up with what the fragment actually provides.

Right now PostStoryActivity reads the "album" extra as an ArrayList of Uri. When it is missing, it falls back to an empty list, then clears the fragment adapter's items and refills them. The preview screen presumably returns PostModel parcelables, and the adapter probably holds PostModel, so the Uri typing is wrong. I'll read it as PostModel and keep the empty-list fallback. A missing album still clears the items, which is the documented intent. Whether the adapter's item type really is PostModel still needs a look.

onBackPressed calls handleBack() on the fragment. The fragment's existing logic is in back(), which is private. It decides whether to show a discard-confirmation dialog when there is text, a video, or more than one item. I'll make back() public and call it directly rather than add a wrapper. A test should check that a returned PostModel album replaces the adapter items, that no album empties them, and that back routes through the confirmation logic.